When a new note is saved (save mode 7), its generated database id is thrown away, so the in-memory note has no id. Later edits or deletes on that note cannot find the right row. Deleting a note also does not close the details screen the way it should. The code should also match the current field names on the DAO and on the color picker adapter.

In the save-mode-7 branch, the code opens a transaction on the NoteDaoImpl and binds the note through the insertion adapter. It then calls executeInsert on the underlying statement but drops the return value, so the row id never reaches the note. I want to assign that return value to note.noteId so the Note object carries its key for later update or delete calls. The release of the statement and the begin/set-successful/end calls on the database stay as they are.

Other parts of the project now expose the DAO's database as __db and its insertion adapter as __insertionAdapterOfNote, so the field names used here have to follow. Likewise, the color picker adapter's selection field is now checkColor, not currentItem, and the font picker still sets it to -1 so nothing starts selected. In the delete menu case, the code sets result code 5 but then calls f.a(), whose purpose is unclear. What's intended is to close this activity, so I'll call finish() directly. A test should insert a note through mode 7 and check that noteId is non-zero and matches the stored row. It should also check that deleting returns result 5 and ends the activity.